When the map definition property editor is given text that points at a database it cannot reach, it should turn the text down and leave its current value exactly as it was. It should also tell no listeners that anything changed. Today a bad database reference can probably leave the editor half-updated or send a spurious change event. Bean builders who bind to this editor rely on it staying consistent.

MapDefParamsEditor takes its value as semicolon-separated text. A "< file>" form carries a directory and a map name. A "<database>" form carries a table mode, a JDBC driver, a URL, a user, a password, a table name, key and value columns, and a map name. I want the editor to refuse a database spec it cannot connect to. Refusing means throwing IllegalArgumentException, which is the PropertyEditor convention. The value the editor held before must survive, and no property change may fire. The setAsText path still needs a look to confirm it parses and tries the connection before it touches any state or notifies listeners. If it assigns first and validates afterwards, I have to reorder it so the attempt happens on a candidate value.

The test starts the editor from a valid file spec under java.io.tmpdir and records getAsText. It counts listener calls, then feeds in a Postgres URL on 127.0.0.1 that names a database that does not exist. It must pin down three things: the exception is thrown, calling fail if it is not, the text is unchanged, and the change count is zero. A loopback address keeps the failure quick whether or not a server is running.